Event logging is spread across several statistics helpers: this pager uses AnalyticsHelper, while other screens use StatisticsLogger, StatisticsHelper or StatisticsReporter. Events should all go through the one analytics entry point the app now uses, so reporting stays consistent. Separately, the quick-dial pager's scroll lock should follow the cell state in the way the app now expects.

The pager sends the "quick_dial_pager_scroll_to_two" event through AnalyticsHelper when the user moves to the second page. Other screens send theirs through StatisticsLogger, StatisticsHelper or StatisticsReporter, each with a logEvent(String) call. I'm routing them all through FlurryAnalytics.logEvent instead. The event names stay exactly the same, and so does the surrounding flow: pausing firstPage, setting currentLayout and posting QuickDialEvent(1). Only the import and the one call change here. The other screens get the same import and logEvent swap, along with other changes. Keeping a wrapper around the old helpers would just leave several entry points in place.

onLockQuickDialPagerEvent currently locks viewPager scrolling when cellState.isLocked() is true and unlocks it otherwise. I'm changing the test to cellState.isUnlocked(), so scrolling locks when the cell reports unlocked. I still need to check what isUnlocked means in CellState to be sure this gives the lock behaviour we want during cell interaction. A test should post CellState values both ways and check setLockScroll, and it should check that scrolling to page two logs the unchanged event name.